The address-selection click handler for the express-shipping receiver picker no longer fits the rest of the address-selection code, which is moving to the readable Compose, Kotlin and app utility APIs. It still calls helpers with unclear names for the null check and analytics logging. It also reads the sub-district field under a spelling that no longer matches the address DTO. I want the handler to build against the current DTOs and shared utilities. The analytics event, its bundle keys and the add/remove toggle must behave exactly as before, so the receiver picker and its tracking keep working.

Right now `AddressSelectionClickHandler.invoke` checks its argument with `Intrinsics.g`. It fills a `Bundle` with `is_favourite`, `district`, `subdistrict` and `postal_code` from `addressDTO.address`, and it logs "meexpress_shipping_pick_reciever_clicked" through `g3_2.q0`, a helper whose name says nothing about its purpose. It then toggles the receiver in `$selectedAddresses`. On add, it first writes `$selectionIndex` into `shipmentId`. The sibling files are dropping most of their unclear imports for named Compose and Kotlin types and `UtilityKt`, so this handler has to follow or it stops lining up with them.

My plan is to swap in `Intrinsics.checkNotNullParameter` and `UtilityKt.logEvent`, keeping the same context, bundle and event name. I also read `addressDto3.subDistrict`, which is probably what the field on `AddressDto` is called now. The bundle key stays "subdistrict" so existing analytics data doesn't split across two keys. `shipmentId` now appears to be a boxed, nullable `Integer` on `ReceiverDTO`, so I assign `Integer.valueOf(this.$selectionIndex)` explicitly. I'll still confirm that against the DTO. Typing the superclass as `Lambda<Unit>` matches the declared `Function1<ReceiverDTO, Unit>`. I'm not touching the contains/remove/add logic, the null-safe reads of `address`, or the misspelled event name, because dashboards may depend on it. Other callers of the old logging helper and the old sub-district field name probably need the same migration and still need checking.

A test should cover a receiver with a null `address`: every string entry is null, and no crash occurs. With a populated address, the sub-district value should land under "subdistrict". The event name should be passed unchanged to the logger. Clicking an unselected receiver should add it with `shipmentId` equal to the selection index. Clicking a selected one should remove it. `is_favourite` should mirror `isFavorite`.